The IM-side calls (vacations, relation groups, phrases, group notices, the proxy phone callback) all go through a factory named ApiFactory2. The name says nothing about which backend it serves and is easy to mix up with other factories. These calls should go through a factory whose name plainly marks it as the IM API entry point. Behaviour stays the same; readers and future callers simply get a clear name.

In the vacation history screen, paging through history with loadPage and cancelling a vacation with cancelVacation both call ApiFactory2.getApi(). The same holds for the vacation settings screen, the group dialogs and view models, phrase lists, notices and CallPhoneUtils. The trouble is only naming. "ApiFactory2" hides that these are IM service endpoints. I'm renaming the factory to ImApiFactory rather than adding a wrapper or alias next to it. A wrapper would leave two names for one thing, and the generic name would keep drawing new callers.

This is a mechanical rename. It touches the import and each getApi() call site, and the method names, arguments and observers stay as they are. The edge case that matters is missing a call site. Some files may probably use the same-package or wildcard import without an explicit import line, so I need to search the whole project for every remaining ApiFactory2 reference, the factory class itself included, before building. No new logic means no new test. A successful compile, plus the existing paging and cancel flows still hitting the same endpoints, is what I need to confirm.